The account settings screen has fallen out of step with the rest of the app. It still goes through the status-bar helper with short, unclear accessor names and reads build info from `AppConfig2`. It reads the login session through an older accessor and uses the old binding property names. Sibling screens such as the reward settings, user info and wallet pages are moving to the shared config, session and base-class conventions.

The settings screen should follow those same conventions so it builds alongside them. What users see must not change:
- the status bar,
- the version line,
- which rows are visible,
- the push switch state,
- the row actions.

Today `initView` in `SettingActivity` sets up the immersive status bar through a chain with unclear short names: `a(this)`, then `l` with the title bar id, then `i(true)`, then `d()`. It reads the session with `UserSession.current()` and takes `sdkVersion`, `adSdkTag`, `channel`, `projectId` and `appClient` from `AppConfig2`. Every view it does not look up with `findViewById` goes through a `binding` property. The screen does four things with these:
- builds the version line;
- hides the logout and unregister rows unless a stored binding flag is 1;
- seeds the push switch from MMKV;
- attaches the extra-info mediator and wires each row to a typed click listener.

The need comes from the surrounding code. The related screens are switching in the same sweep:
- The user info screen and the wallet fragment now call `ImmersionBar.with(this)` with `titleBar`, `statusBarDarkFont` and `init`.
- The reward settings screen already reads `DouyinConfig` and now calls `UserSession.getLoginInfo()`.
- The base classes expose `mDataBinding` and `mViewModel`.

The wallet fragment also drops its `AppConfig2` import, so that class is probably on its way out. This activity would then stop compiling or drift from its neighbours. I map each piece one to one:
- the status-bar chain becomes the named builder calls in the same order, with the same title bar id and dark font set to true;
- `AppConfig2` becomes `DouyinConfig` for all five values;
- `current()` becomes `getLoginInfo()`;
- `binding` becomes `mDataBinding`.

I am deliberately not restructuring anything else. The code invites tidying:
- The many small typed listener classes (`NavClickListener(1, …)`, `EarnViewClickListener(1, …)`, `ActivityClickHandler(1, …)` and the rest) could collapse into lambdas.
- The `var pushSwitch` with its `as Boolean` cast could be a `val`.
- The visibility toggling could be a single expression.

None of that is required to line the screen up with the rest, and each would widen the behavioural surface of a purely mechanical move. So the listener wiring stays as it is. Only the comment that says type 1 of `ActivityClickHandler` calls the view model's logout gets updated to name `mViewModel`. `ActivityClickHandler` itself probably still needs a look, to confirm it reaches the view model under the new name.

Edge cases must come through unchanged:
- **No session.** `inviteCode` is null and Kotlin string templates print it as "null". The version line keeps reading "版本号<sdk> <adTag> null <channel>" with no session.
- **Missing MMKV keys.** `bind_mobile` and `bind_wx` default to 0, so both rows stay GONE. `switchPushStatus` defaults to false, so the switch starts off.
- **Absent optional views.** If the layout lacks `extraInfoLayout`, the safe call skips the mediator. An entry with a null link opens nothing. `ll_young` and `ll_good` are also looked up with safe calls.

I need `getLoginInfo()` to return the same nullable login object that `current()` did, with an `inviteCode` field. The reward settings screen uses it exactly that way, which reassures me.

Beyond this file, the remaining screens that still import `AppConfig2`, the old `UserSession` accessors or `binding` need the same treatment. Examples are the wallet fragment's `throttleClick` becoming `setClickDelay` and the `dialogs.LoadingDialog` package move. I am not assuming they are all done. A project-wide search for the old names is the check.

A test should pin down:
- the exact version text for both a present and an absent invite code, built from `DouyinConfig` values;
- logout and unregister hidden by default, and visible when either binding flag is 1;
- the push switch's initial checked state following the stored flag;
- the title bar still being inset under a dark-font status bar;
- tapping the logout row still reaching the view model's logout.